The RTTY auto-tune routine holds its chosen mark frequencies in variables named `besttot` and `besttotAll`. The names suggest totals, but both hold frequencies in Hz, which makes the tuning logic hard to follow and easy to get wrong when it is changed. Rename them so that reading `tune()` shows what each value means. Behaviour must not change.

In `tune()` the loop steps f from 600 to 2530 Hz in 10 Hz steps. At each step it measures Goertzel power at the mark frequency and at mark plus SHIFT. It keeps two candidates. One is the frequency where the weaker of the two tones is strongest, which means both tones are present. The other is the frequency with the strongest mark tone alone. `besttot` and `besttotAll` store those frequencies. The names read like sums, and they sit next to `tot`, which really is a running total of power used for `mean`. That is the confusion I want to remove.

I'll rename them `bestHz` and `bestMarkHz` so each name pairs with the power value it belongs to, `best` and `bestMark`. This is purely a rename inside the method, using local variables only. The thresholds (4× and 10× mean), the `locked` check and the 15 Hz retune rule stay exactly as they are. Nothing outside the method should reference these locals. Any test should simply show that the picked mark frequency is the same as before for the same input.